When a search is made for a city the map services don't recognise, each service answers with an error reply that carries no data or result. The fetch then falls over instead of finishing, so the completion callback never fires and the search screen is left waiting. Error or empty replies should simply count as "nothing found", and the fetch should still end normally.

Both fetch paths in FetchHelper hand the raw response straight to Log.i, then parse it into `info` and read fields from it. If the request comes back null, Log.i probably throws on the null message. If the reply parses to nothing, `info` is null. The Baidu path calls `info.getIntValue("total")` and the Gaode path reads `total` and `count`, and both throw a NullPointerException there. The existing try/catch only guards the parse itself, so the exception escapes that method, and the flow that marks a source done and then calls onFetchComplete probably never runs. The fix I want is the smallest one: log `result + ""` so null prints as text, and return false when `info` is null. That goes alongside the existing `total == 0` check on the Baidu side and before the field reads on the Gaode side, so a broken reply takes the same path as an empty one.

While I'm here, `results` is filled from two fetch threads. It should become a synchronized list so concurrent adds don't corrupt it. I should check that any iteration over it happens under its lock.

A test should start a FetchHelper for an unknown city ("火星" with codes "999") and wait until onFetchComplete fires. That pins down that error replies end the fetch rather than hang it.